The helper that decides which featured services to show no longer builds against the updated data and flag APIs. The app-level benefits are now reached through an accessor and may contain null entries. The rollout flags and the ZenviLio flag are read differently. Dependents' account benefits may also hold nulls. Bring the helper up to date so it compiles, with the same gating behaviour as before.

Today `hasAvailableBenefits` reads `appLevelData.availableBenefits` as a property and calls `.id` on each element. It substring-matches against the given slugs and falls back to false when the list is null. `isConversationsDisabled` and `isZenviLioEnabled` call `.boolean(false)` on `RolloutFlags.createNewConversations` and on `ZenviLioEnabledFlag` directly. The dependent path copies the account's benefits with `toList()`. Other call sites, such as the provider details view model, now go through `getAvailableBenefits()` with nullable elements (`it?.id`), use upper-case flag constants with `getBoolean`, and log through `LoggerHolder`. So the helper no longer matches the APIs it depends on.

I'll switch to `getAvailableBenefits()` and drop null elements with `filterNotNull()` before matching. That keeps the substring semantics and the null-list-gives-false fallback. Null entries are simply ignored rather than crashing or counting as matches. The same filter replaces `toList()` for dependents, which also yields a non-null list for `FeaturedServicesState`. The flags become `RolloutFlags.CREATE_NEW_CONVERSATIONS.getBoolean(false)` and `ZenviLioEnabledFlag.INSTANCE.getBoolean(false)`, still defaulting to false. Tests should pin down a few cases: a benefit list holding nulls alongside a matching id still returns true, a null list returns false, and the conversations and ZenviLio defaults stay the same. Other users of `availableBenefits` probably need the same review.